The "time ago" labels on list items (programs, stories, videos, photos, search results) should all come from the newer date helper, DateUtils3, not DateUtils2. That way every card formats its relative date the same way and the older helper can eventually be retired.

Right now ProgramViewHolder's bind sets dateView from DateUtils2.getTimeAgo(program.getPUpdatedDatetime()). Its sibling holders do the same with their own updated-datetime getters: ProgramItemViewHolder, ProgramHeaderViewHolder, StoryViewHolder, VideoItemViewHolder, the photo holders and SearchResultViewHolder. The goal is for all of them to use DateUtils3.getTimeAgo. Changing only some of them would leave cards in the same list showing relative dates with two different helpers, so I am switching every call site together. I am not leaving DateUtils2 as a thin delegate, because the explicit swap makes the dependency visible. Both the import and every call need changing in each file.

I am assuming DateUtils3.getTimeAgo takes the same string argument and returns text that setText accepts. I still need to check how it handles null, empty and unparseable timestamps compared with DateUtils2, and confirm it exists in util. A test should pin down getTimeAgo's output for fixed timestamps, including malformed input, so the holders' date labels stay predictable.